Call sites that build the shared API response transformer reach it through `AbstractApi$$Lambda$10.a()`. That accessor is inconsistent with how the other lambda holders are obtained, which use `lambdaFactory$()`. The profile-editing email update and confirmation-email flow should use the same factory name as everywhere else, so the codebase compiles and reads consistently.

In `EditProfileActivity` two request chains currently pass `AbstractApi$$Lambda$10.a()` to `compose`. One is the `updateEmail` call, made when the email differs. The other is the follow-up `sendConfirmationEmail` call. Most other lambda holders in the project are reached through `lambdaFactory$()`, such as the `UserApi$$Lambda$7` and `UserApi$$Lambda$8` calls right after these. The single-letter `a()` is the odd one out. Its meaning is unclear. The holder is probably being moved to expose `lambdaFactory$()` instead, in which case `a()` stops compiling.

The fix is a straight rename at each call site, with no behaviour change. The chains keep subscribing on `Schedulers.io()`, composing the same transformer, mapping with the same `UserApi` lambdas, and observing on the main thread. Other classes use the same accessor and need the same rename: `ObtainCredentialsFunc`, `SaveMelribexFunc`, `SearchPresenter$$Lambda$3`, `ChannelApi$$Lambda$1`, `RxBaseFeedActivity`, the direct-message invite handler, and `MetricsVideoPlayerListener`. `MelribexApi$$Lambda$1` and `$$Lambda$2` get the same treatment. A build plus a check that email changes still send the confirmation toast is enough to pin this down.